Several shared AppConfig fields have names that hide what they hold. The field read as the request-encryption switch is called `status`, the DES key is stored in `nickname`, and the hide-intent flag is `flagQ`. Rename them to say what they mean, with no change in behaviour, so nobody misuses them.

In HttpHelper, `useDes` is true only when `AppConfig.status` is non-null and equals 0, params is non-null and non-empty, and `nickname`, `token` and `phone` are all non-empty. The body is then `mapToJson(params)` passed through `Des.getinstance().strEnc` with `AppConfig.nickname` as the key. The AppUtils setters show what these fields really hold. `setPendingFlag` writes the encrypt flag into `status`, and `setSessionKey` writes the key into `nickname`. Those names read like user-profile fields. Someone could easily store a real nickname there or read it as one.

I rename the static fields to `isEncrypt` and `sessionKey` rather than wrapping them in accessors. A plain rename keeps every read and write identical, including the null check on the Byte. I also rename `flagQ` to `hideIntent` and update the AppUtils setters, VersionCheckCallback and both binding classes. The ActivityDetailProductBinding local `appConfigFlagQ` can stay as it is. A test should pin down that `useDes` changes only with `isEncrypt == 0`, non-empty params and the three non-empty strings, that encryption uses the value given to `setSessionKey`, and that `hideIntent` still drives the layout visibility.